Import and export tasks in ImportTaskBase no longer fit the reporting API. ReportContext now exposes the report's name through a different accessor, and PDF imports go through a dedicated PDF generator. These tasks need updating so they compile, log the report name correctly, and keep producing imports.

Today runImport logs the report id and name via rc.getReportName(), then builds a ReportGenerator from the context, the import file and the type, and calls generate(). Any Throwable gets wrapped in a CodedException. runExport logs the same way and then writes the report with HtmlReportWriter. The report context API has moved its name accessor to getName(). The generic generator is probably replaced by a PDF-specific one with the same constructor shape, which is why this class no longer lines up.

I'll change both log statements to call getName() and construct a PdfReportGenerator with the same three arguments, keeping generate() and the error wrapping as they are. The export path stays on HtmlReportWriter. I still need to check that PdfReportGenerator takes (ReportContext, File, int) and that no other callers still use getReportName(). A test should confirm that runImport invokes the PDF generator and that a generator failure still surfaces as CodedException.